In the conversation picker dialog, the VIP and ad badge on a user's avatar can end up on the wrong row when the list scrolls. It can also be applied from outside the main thread. Each row's badge should be drawn safely on the UI thread and should always match the recipient that row shows. Today users can see misleading VIP levels next to the wrong contact.

In `convert`, user-type conversations (anything other than alarm type 9) look up `FriendVoListDTO` through `BCDBManager...getAllFriendListDB`. This runs inside a callback whose body is probably off the main thread, since it queries the database. The result is pushed straight into `HeadView` with `setVipAndAdType`, or with `setVip(10)` when there is no record. That view call is not marshalled to the UI thread. Also, because the adapter recycles holders, a slow lookup for one conversation can finish after the same `HeadView` has been rebound to another conversation. The stale badge then overwrites the correct one.

I will tag the view in `convert` with the conversation's `dataId`, using `R.id.iv_hearer` as the tag key. The badge update is wrapped in `imageView.post` so it runs on the UI thread. Inside the posted runnable, the update is skipped when the tag no longer matches. I compare against the string value because the tag is stored as a string. Cancelling in-flight lookups would be heavier than needed. A test should rebind a holder before the lookup completes and check that the first recipient's badge is never applied. It should also check that the `setVip(10)` fallback still appears for contacts with no record.